The radix conversion code has small pieces of needless ceremony. A regex is compiled only to read its source string back out. The separator character is stored as an int and then cast back to char. Results are wrapped in redundant String.valueOf calls. Clean these up so the code reads plainly, and keep the behaviour the same.

In DecimalFractionConverter, zeroFractionPattern is built by compiling a Pattern and calling pattern() on it. That only returns the same literal "\\d\\.0", so the java.util.regex.Pattern import is there just for this round trip. I'll assign the string literal directly and drop the import. The separator in convertFraction is declared as int and initialised from '.'. Then, when the result is put together, it is cast back with (char) separator, because concatenating an int would add digits instead of the character. Declaring it as char removes the cast and removes that trap. Declaring it as char is simpler than keeping the int and relying on the cast.

RadixConverter has the same int-separator pattern, and it also wraps Long.toBinaryString, Long.toString and similar calls in String.valueOf. The call Double.parseDouble(String.valueOf(toDecimal())) gets the same cleanup. GrayConverter and AsciiConverter have similar leftovers. The comma fallback path assigns separator too, so I still need to check that it compiles with char. A test should pin down that "10.5" and "10,5" keep their separator in the output, for example that the integer part is followed by '.' or ',' rather than by the number 46 or 44.